In the zoomable image view, two gestures misbehave. After pinching back out to the normal zoom level, the image is left offset or at a leftover scale instead of returning to its fitted position. After lifting one finger of a pinch, the image jumps when panning continues. Both should behave smoothly.

In the scale listener, I compute a factor from newZoom / zoom, store newZoom in zoom, and postScale the matrix around the gesture's focus point. Because every step scales about a different focus, the translation piles up. When zoom returns to 1f, the matrix can still be offset, and float error can leave its scale slightly off too. Clamping zoom is not enough. When zoom == 1f after the update, I call the existing fitImage() before setImageMatrix, so the image snaps back to its fitted layout. I still need to check that fitImage() rebuilds the whole matrix and does not just adjust part of it.

The jump comes from the touch handler. lastX/lastY track pointer 0. When ACTION_POINTER_UP lifts a finger, the next move compares a different pointer against a stale position. On that event I reset lastX/lastY to the pointer that remains: index 1 if the lifted index is 0, otherwise index 0. This assumes two pointers. With three or more fingers, the pointer chosen may not be the one that keeps panning. A test should pinch back to 1f and confirm the matrix equals the fitted one. It should also lift the first finger mid-gesture and confirm the next move does not translate the image by the distance between the two fingers.